The visible-text dump in the `Start` screenshot helper can only be printed to stdout while it walks the view tree. Tests and other callers need those texts back as a value they can assert on or reuse. Console output for `show` must stay exactly as it is.

Right now `printTexts` walks the view hierarchy and calls System.out.println for each visible TextView whose text is non-empty. It skips any view whose visibility isn't VISIBLE, and it recurses into the children of a ViewGroup. Because it writes straight to the console, nothing else can see what it found. I want a version that returns a String, so a caller can compare the screen's texts with expected values or combine them with other output.

I'll turn it into `texts(View)`. It builds a string in the same order the old method printed, with each line prefixed by two spaces and ending in "\n". An invisible view gives back an empty string, which also cuts off its whole subtree, just as the early return did before. `show` then prints the result with System.out.print, not println, because every line already carries its own newline. That keeps the console output byte-for-byte identical, and an empty screen adds no stray blank line. Plain string concatenation is enough for trees this small. A test should check that hidden subtrees and empty TextViews are left out, and that nested texts come out in depth-first order.